The dialog manager keeps each activity's dialogs until that activity object is garbage collected. Destroyed activities can therefore stay in the registry with their dialogs for an indefinite time. Destroyed activities' entries should be dropped promptly, so dead activities and their dialogs are not held on to longer than needed.

Right now `get` looks up `dialogs` (a WeakHashMap keyed by Activity, judging by the imports) to find the per-class map. If none exists it creates a HashMap and builds the dialog on first use. Entries go away only when the weak key is collected. But the value maps hold BaseDialog instances, and those were made with the activity. If a dialog keeps a strong reference to its activity, which is probably so, the value pins the key and the entry never clears. Even when it doesn't, a destroyed activity lingers until the next GC.

I'll sweep the key set on every `get` and remove any activity whose `isDestroyed()` is true, using the iterator's `remove` so there's no concurrent modification. The method is already synchronized, so the sweep is guarded. The cost is linear in live activities, which is small. The activity being asked for is not destroyed in normal use. A test should check that after an activity is destroyed, a later `get` for another activity evicts the destroyed one's entry.